Across the syndication and replication code, every call to WCMServiceManager.getService is followed by an explicit cast to the service type that was just passed in as the class argument. This is noise. It makes long lines harder to read, and it hides the fact that the lookup is type-driven. It also lets a mismatch between the cast and the class argument compile without complaint. I want these lookups in ResponseBL, and the same pattern elsewhere, to read as plain typed calls with no redundant casts. Behaviour has to stay exactly as it is today.

In ResponseBL, each place that needs a service asks WCMServiceManager.getService with a Class literal and then casts the result: VirtualPortalMappingService, ContentService, SyndicationReportService, JPAEventLogService and ReplicationService. The ContentService uses are the worst. They wrap the lookup in double parentheses, as in ((ContentService)WCMServiceManager.getService(ContentService.class)).getItemPath(...), just so a method can be chained on it. The same shape appears in PackageProcessor, ItemDispatcher and DeleteLibrary.

These casts can be dropped because getService now returns the type of its Class argument, or is about to. A signature like <T> T getService(Class<T>) lets the compiler infer the return type, which makes the casts redundant. That change to WCMServiceManager is probably in one of the files not shown, and I need to check its exact signature. If it takes Class<T>, every call site here compiles without the cast. The alternative the code already suggests is to keep the casts and ignore the warnings they will raise. That leaves the clutter in place and gives up the compile-time match between the requested class and the variable's type, so I'm taking the casts out everywhere.

In ResponseBL itself the edits are mechanical. In the vpms lookups, the fail paths that fetch SyndicationReportService and ReplicationService, the JPAEventLogService lookups in the catch blocks and the two getItemPath calls, the cast goes and the declared variable type stays. One cast has to stay: the PlutoSyndicatorImpl cast on the result of ContentService.get(AccessContext.SYSTEM_ACCESS, new IdentityReference(..., PlutoSyndicatorImpl.class)). Only the inner ContentService cast becomes redundant. Whether get itself is generic is a separate question, and I'm not changing it here. Some lines will end in a dangling "= " before the continuation line. That is harmless, and I'd rather keep the line breaks than reflow everything.

Nearby files use the same idea with other generic returns. In ItemDispatcher, identity.getVersions().get(0) is cast to Long and then unboxed, which only makes sense to remove if getVersions() returns a List<Long>. In PackageProcessor, the String cast on getCapabilities().get(...) goes, which assumes a Map<String, String>. In DeleteLibrary, the Boolean cast on PACService.runAsPrivileged goes, which needs a generic return tied to PrivilegedExceptionAction<Boolean>. I need to confirm each of these signatures before removing the casts. A raw type anywhere would make a removed cast a compile error, or silently change overload resolution. The comment in ItemDispatcher about the versions list holding Long values, and other element types failing the cast, probably needs rewording once the cast is gone.

Edge cases are limited. Erasure means the checkcast now happens implicitly at the assignment, so a wrong registration still fails with a ClassCastException at roughly the same place. There are exception paths here, such as WCMServiceUnavailableException around the SyndicationReportService calls and the not-found handling that calls els.remove(id, ItemState.EXPUNGED, vpc). They are not touched, and control flow through the success flag is unchanged.

No new behaviour needs testing. The real check is that the project compiles cleanly with no new unchecked warnings and that the existing syndication tests still pass. If a test is wanted, it should pin down that failing an item still records it through SyndicationReportService and then calls ReplicationService.fail. It should also cover a missing item: the entry is removed from the event log as EXPUNGED and fail is not called.